After a game view is hidden (mode 2), switching it back to normal mode leaves it invisible until something else calls show. Switching from hidden to floating doesn't put it back over the window. Users see a blank page or a missing floating view. Both transitions should bring the view back where it belongs.

Today, going from mode 2 to mode 0 only calls detachFromActivity, and the comment even says the view stays GONE until show is called. That is why the normal page ends up blank. There is a second problem. detachFromActivity removes the view from whatever ViewGroup parent it has. So if the view was never floating and still sits in its own content page, leaving hidden mode would pull it out of that page. I'll narrow the removal so it only happens when the parent is getDecorView2(), then call show() after detaching. The view then returns visible, in its original parent when it never floated.

Going from 2 to 1 resets orientation and calls show, but never re-attaches the view. I'll call attachToActivity() before show() so it floats over the decor view again. I'll also update the comment on detachFromActivity to say decor view. Two tests should cover this. After 2→0, the view is VISIBLE and keeps the same parent it had from setContentView. After 2→1, the view is VISIBLE and its parent is the activity's window decor view.